The splash activity checks storage permissions through a cryptic import, `c.a(...)` from `android.support.v4.a.c`. It is hard to read and probably won't resolve against the support library the project builds with. The permission checks should use the readable, documented support-library permission API and behave exactly as before.

Right now `SecretSplashActivity` imports `android.support.v4.a.c` and calls `c.a(this, permission)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result against 0 to set `writeMissing` and `readMissing`. The name `c.a` is unclear and gives no hint that it is a permission check. The real support library exposes `ContextCompat.checkSelfPermission(Context, String)`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So switching the import and both calls to `ContextCompat` keeps the `!= 0` comparison valid and leaves the API 23 branch untouched.

I keep the raw 0 and the string literals so nothing else shifts. Swapping in `PackageManager.PERMISSION_GRANTED` or `Manifest.permission` constants would be nicer, but that is outside this task. Other files probably use the same cryptic import, so I should search the project and convert them too. A test should cover two cases on API 23+. With both permissions granted, navigation is scheduled. With either one denied, a request is issued and navigation waits for the result.